On the last day of a year, the tomorrow reading in the daily horoscope asks for a feed that does not exist. It uses this year in the path and file name, but next month and day, so the reading fails to load. All parts of the URL should refer to tomorrow.

The tomorrow request builds its URL from yr, which is today's year, together with nxtmonth, nxtdate and mname1. On any day but 31 December the year is the same for both days, so the mix goes unnoticed. At the rollover the comment already spells out the result: a file like ".../2024/dec/202411.xml". That is the wrong year, and it is a name no feed serves. The fix is to use nxtyr for both the year folder and the file prefix, so every segment is taken from tomorrow's date. I still need to confirm that nxtyr is worked out from the same calendar step as nxtmonth and nxtdate. I also need to check what mname1 holds at the rollover, since the comment now leaves it open.

The test helper dailyUrl should take its year from the Calendar it is given instead of a separate argument. That way the today, tomorrow and yesterday stubs each build their own correct year, and the callers drop the year argument. A useful test pins the clock to 31 December and checks that the tomorrow reading loads from next year's path.